In the chapter list screen, tapping to download or open a PDF sometimes does nothing. When an interstitial ad is loaded but fails to show, the download never starts and the PDF never opens, so the user is stuck. Separately, only the first finished chapter is ever remembered as downloaded across pauses. Later chapters are never recorded, so their downloaded state is lost. The wanted outcome is that the action always goes ahead, whether the ad is dismissed or fails to show, and that every finished chapter is remembered on its own.

Right now both ad-gated paths in MlActivity install a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. The work sits only in onAdDismissedFullScreenContent: starting the download in one place, and in showAdThenOpen the PDF opens after the ad. If the ad cannot be shown, dismissal never fires and nothing happens. There is also a second problem. The onCreate loop fills downloadIds with Long.valueOf(0) for every item. The onPause loop records a finished item only when AppConfig.INSTANCE.downloadedIds() does not already contain its id. Since every id is 0, the first finished item adds 0 and every later finished item is skipped, so its pdf name is never saved.

For the ad failure, I want the failure callback to clear the stored ad with setInterstitialAd(MlActivity.this, null) and then call onAdDismissedFullScreenContent(). This reuses one code path, so the download or open logic is not copied into two places. Clearing the ad first matters: an ad that failed to show should not be offered again. Whatever the dismissal handler does about reloading a new ad then runs as usual.

For the ids, each item needs a value that differs from the others and stays the same across launches, because downloadedIds() is checked against them after a pause. Using the list index would be unique, but it would shift if the list changed. I will use the hash of the item's thumbnail folder plus its pdf name, widened to a Long. Hash collisions are possible in theory. For a list of chapter names that risk seems acceptable, though it is worth keeping in mind. The fill must still run after setupRecycler and loadDownloadedState so there is one id per item. Ids that were already stored as 0 may linger in downloadedIds(). They no longer match anything new, which is probably harmless but worth a check.

The same pattern exists in FrankActivity, ICSChindiActivity, Icscsol6Activity and TreasureTroveActivity, so each one gets the same two fixes. Tests should pin down two things. First, a failed ad show still starts the download or opens the PDF, and leaves the stored ad null. Second, after a pause with several finished items, every one of their names is recorded once, and a later pause adds no repeats.